The view-model factory for InternetCheckViewModel, ConnectionActionProvider, is typed against two opaque, unclearly named types, `iz.e_2` and `mz.a_2`. Its sibling factories are typed the same way. Nobody reading the class can tell that it is a dependency-injection factory or that its fields are injection providers. That makes the wiring hard to follow and hard to check against the rest of the graph.

The factory should be expressed with the standard Dagger factory and javax.inject provider types, consistent with the neighbouring view-model factories. Its constructor argument order, its create method's behaviour and the dependencies it supplies must stay exactly as they are.

Right now ConnectionActionProvider implements `e_2<InternetCheckViewModel>`. It holds five `a_2<...>` fields: for ConnectionController, IdentityRepository, ApplicationLocaleProvider, FormDispatcher and StringProvider. The class's own shape says what these are. There is a parameterised factory interface over the view model, a set of per-dependency holders, a constructor and a static `create` that forwards to it. That is the usual Dagger generated-factory layout, and `e_2`/`a_2` stand where `dagger.internal.Factory` and `javax.inject.Provider` would normally be.

I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the implements clause, the fields, the constructor and `create` to use them. I'm not renaming fields or reordering parameters. The constructor still takes repositoryProvider before connectionControllerProvider, which is the reverse of the field declaration order, and the comment already documents that quirk. Changing that order would break every caller that passes arguments positionally. The misleading field names also stay for now; interactorProvider, routerProvider and analyticsProvider actually hold the locale provider, dispatcher and string provider. Renaming them is a separate concern, and the comment covers it.

This only holds if `e_2` and `a_2` really are aliases of Factory and Provider, or at least interchangeable with them. Any component or module that builds this factory passes `a_2` instances today, so those call sites have to pass `Provider` instead. Code that treats the result as an `e_2` needs the same treatment. The same swap is under way in ConnectionErrorProvider, ConnectionPresenterProvider, DepositCalculatorViewModelProvider and probably more factories. I still need to look for remaining uses of `iz.e_2` and `mz.a_2` across the project, and confirm whether those types can be dropped or must stay for other users. The `get` body falls outside this edit, but it presumably calls `.get()` on each field, and that works the same on Provider.

A test should build the factory through `create` with stub Providers and call `get()`. It should then check that each dependency reaches the right InternetCheckViewModel constructor slot, with the identity repository and connection controller especially not swapped. It also matters that the class compiles and is accepted where a `Factory<InternetCheckViewModel>` is expected.